The grid image view crashes when the "add" icon is removed before any data has been set, because the adapter doesn't exist yet. A click listener set on the view also never reaches the adapter once it is created. Both should just work, whatever order callers use.

At the moment `delAddIcon` reads `adapter.getDatas()` whenever `isCanAdd` is false. The Javadoc already says the adapter must exist first, and `initData` only builds it once `date` is non-empty. So calling it before any images are loaded throws a null pointer. Adding an `adapter!=null` check to the condition makes it a quiet no-op in that case. I also update the comment so it no longer states a precondition. Making the method create the adapter itself would copy `initData`'s setup logic, so I'm not doing that. When `initData` later builds the adapter, any "res" entry still needs removing, and I should check whether `initData` or the callers take care of that.

In `initData`, `listener` is already passed to the new adapter, but `clickListener` is not. A click listener set earlier is therefore lost. I'll pass it on in the same conditional way. Tests should check that calling `delAddIcon` with no adapter doesn't throw, and that a click listener set before data arrives fires afterwards.